The profile picture chooser screen uses short, unclear names for its reactive calls, such as `l_2.d`, `.a`, `.b`, `.c` and `Schedulers.b()`. It also still uses the old names for string lookup and for the bus-subscriber methods. Sibling screens are moving to the readable RxJava API and to the current core-services and bus contracts, so this screen is now out of step. It is hard to read and may not build against those interfaces. The screen should keep its current behaviour: fallback icon, main-thread delivery, background upload, error toast, and reload on profile update. It should use the names the rest of the app now uses.

Right now `loadProfilePicture` builds a chain: `.c(l_2.d(drawable))`, then `.a(AndroidSchedulers.mainThread())`, then `.a(profileImageView::setImageDrawable, DisposableUtils.LOG_ERROR)`. The upload path calls `.b(Schedulers.b())`, then `.a(mainThread)`, then `.a(onComplete, onError)`. Going by the comments, `.c` with `l_2.d` swaps any load failure for the white square icon. The first `.a` moves results to the main thread, and the final `.a` subscribes. In the upload, `.b(Schedulers.b())` is the background scheduler that the comment mentions. The sibling adapter maps the same shapes to `onErrorResumeNext(Maybe.just(...))`, `observeOn` and `subscribe`. The controller maps a similar scheduler call to `Schedulers.io()`, so I'll use those same names here and keep behaviour identical.

I could write the fallback as `onErrorReturnItem`. That would say the same thing more briefly. I'd still rather match the sibling adapter's form so that the two profile-picture loads read alike and stay obviously equivalent. `Maybe` replaces the unclear import. It should fit, because the other code resumes the same profile-picture stream with a `Maybe`.

Besides Rx, this fragment calls `getCoreServices().getString(...)` in two places, for the no-connection toast and the upload error. The rest of the app now calls `lookup` where it used `getString`, keeping its keys, so the keys stay unchanged. As a `BusSubscriber`, the fragment overrides `onMessage` and `isActive`. These become `onBusMessage` and `isMainThreadRequired`. The bodies stay the same: a `ProfileUpdatedMessage` triggers a reload, and the flag returns true. I still need to check that the `BusSubscriber` interface and `EventBus` now declare exactly those names. The `@Override` annotations will flag any mismatch. I also want to confirm how the bus reads that boolean, because its meaning shifts from "active" to "needs main thread" while the value stays true. Reloading only touches the view through `observeOn(mainThread)`, so either reading works, but I want it to be deliberate.

A test should cover three things. A failing `loadProfilePicture` must still end with the white square drawable on the image view, set on the main thread. A `ProfileUpdatedMessage` sent to the fragment must trigger a reload. A failed `uploadPhotoAsync` must show the toast for `error_updating_profile_picture_error` and reload the stored picture. If possible, the test should also assert that the upload subscribes off the main thread.